On the moment detail screen, things go wrong once a moment has been edited and the screen redraws. Sound playback then points at a wrong file, and the image viewer still opens the photos the moment had before the edit. Pressing the device Back key also leaves the screen without telling the caller that the moment changed, so the list behind it stays stale. After an edit, sound, images and the returned result should all reflect the edited moment. The diary detail screen has the same problems with edits and Back.

Today audioPath starts as the base audio directory. displayMomentDetail reassigns it as audioPath plus moment.soundPath. The first display gives the right file. But onActivityResult for request 101 calls displayMomentDetail again after an edit. That appends the sound name to a path that already ends in the old name, so startPlaySound is handed a broken path. The same handler passes the re-queried moment straight to displayMomentDetail and never stores it in the moment field. imageBrower, which splits moment.imagePath, therefore keeps using the stale pre-edit image list, and so does anything else that reads the field.

I want to keep the directory in its own final field, audioDir, and rebuild audioPath from audioDir each time it is displayed. That way the path is correct no matter how often the screen redraws. I could strip the old suffix or compute the path inside startPlaySound, but one fixed base plus one recomputed value is the simplest and leaves the playback code alone. For the stale data, I assign the re-queried moment to the field before displaying it. DiaryDetailActivity gets the same treatment for its diary field.

goback sets result 10002 when editFlag is set, then finishes. The Back key probably goes through the default onBackPressed, which skips that. Overriding onBackPressed in both activities to call goback makes the header button and the hardware key behave the same.

Tests should check three things. Editing a moment twice must leave the playback path as the directory plus the current sound name. Opening the image browser after an edit must use the new images. Pressing Back after an edit must return 10002 to the caller.